In the map fragment's marker code, two names make the code hard to read. The LatLng built for every marker is called ll_meishi_mark, which suggests it belongs only to the food ("meishi") category. In fact the same loop builds markers for every type, including lodging. The marker-click callback's parameter is called arg0, which says nothing about what it holds. Please give these names that describe what they are. Behaviour must not change at all: markers, info windows and click handling should work exactly as they do now.

The marker loop parses each item's getWeidu and getJindu strings with Double.valueOf into a LatLng. It inflates a layout that depends on type, for example marker_layout_zhusu when type is 2, and adds a marker at that position. The variable is named ll_meishi_mark, but it is used for whatever category is being drawn, so the name misleads. In onMarkerClick the parameter arg0 is compared to entries of mList. The first tap on a matching marker shows its info window and consumes the event. A tap while the window is showing stores the marker in mMarker and sets isClicked. With the name arg0, those checks are harder to follow than they need to be.

I'm renaming only these two locals: the LatLng becomes markLatLng and the callback parameter becomes marker. A rename like this is purely lexical, so the comparisons, the return true on the first tap, and the info-window logic all stay the same. Before settling on marker, I need to check that nothing named marker in the enclosing scope would be shadowed in a way that changes what the anonymous class refers to. The body only uses mList, mMarker and isClicked, which are fields with different names, so I expect no conflict. I'm also keeping the explanatory comments above the parse and the click handler, since they still describe the behaviour correctly.

I'm deliberately leaving the logic itself alone, including the equality checks written against true and false and the outer catch that the comment says skips the listeners. Changing those would be a behaviour change, not a rename. No test should need updating. A quick manual check is enough: markers still appear, the first tap opens the info window, and a second tap leads into the centring path.